In CryptAESWithECB, the local variable holding the selected key bytes is named PRIVATE_KEY in encryptInit, decryptInit and encrypt. That all-caps form is the Java convention for constants, so a reader or a static-analysis tool takes it for a static final field when it is a plain per-call local. It should follow the usual lower camel case naming for locals, and behaviour must stay exactly as it is.

Today each of encryptInit, decryptInit and encrypt reads KEY_DATAS at an index into a local byte array named PRIVATE_KEY. It then builds a SecretKeySpec for "AES" from that array and initialises the cipher in ENCRYPT_MODE or DECRYPT_MODE. The name is wrong in style only. It is upper snake case, which signals a constant, and it sits beside the real static table KEY_DATAS, so the two look like the same kind of thing. Linters that enforce local-variable naming probably flag it three times. I rename it to privateKey in all three methods. Nothing else in those methods changes: the transformation string, the exception wrapping with its message, and the use of keyIndex all stay the same.

I considered dropping the local and passing KEY_DATAS[keyIndex] straight into the SecretKeySpec constructor. Keeping a named local reads more clearly, though, and keeps this a plain rename. Other small cleanups go in alongside it elsewhere, such as returning file.delete() directly in UseUtil and removing a redundant null check in NWDocumentReader. I leave those alone here. Because the variable is method-local there are no callers to update. It would still be worth searching the class for any other method that has the same pattern. A test only needs to confirm that bytes encrypted with a given key index decrypt back to the original.